The map-based address picker no longer builds against the shared library and base activity. Its screen base class, title setter, navigation, history, dialog and tracking helpers, adapter methods and POI coordinate fields have been reshaped, and the sibling address screens are being moved over at the same time. This screen needs the same treatment so it compiles and behaves as before. Setting the title, filling the POI list, choosing a district from the search dialog or a POI from the list, saving history, reporting the click and writing the selected address with its coordinates must all keep working.

Today the activity extends a non-generic `MvpBaseActivity` and overrides an `initAdapter` hook to build its `AMapSearchPoiAdapter`. It sets its title through `setToolbarTitle` and pushes search text into the adapter with `setSearchText`. On a POI click it reports through `DialogHelper.trackClick`, passing a page name, a 1-based rank, a source tag and the POI name. It reads coordinates from `poiLngLat`. When a district is picked it records history through `ActivityNavigator.saveHistory`. The library no longer offers those names in that form. The sibling activities show the new shape: the base class takes the presenter type as a parameter, titles go through `setMainTitle`, history and tracking have moved to dedicated utilities, and the dialog listener's `onSelect` takes a non-null bean.

So the work is mostly mechanical. I parameterise the base class with `SelectAddressPresenter`, switch the title call, and use the adapter's `setSelected`. I read `poiLocation` instead of `poiLngLat` for lat and lng, keeping the `?: 0.00` fallback. I route history through `AppConfigStore.addHistoryAddress(cityName, item)`, following what the other screens do, rather than keeping a local shim around the old helpers. A shim would leave this screen speaking a different dialect from its neighbours for no gain.

The base class apparently drops the `initAdapter` hook, so the adapter has to be created somewhere else. `initViews` is currently empty and is the natural place, and `SelectLocationMapActivity` already builds its adapter there. Every use of `poiAdapter` goes through `?.`, so if something touched it before `initViews` ran, the call would quietly do nothing rather than crash. I should confirm that the base still calls `initViews` before `initData` and the listener setup, so the list is populated into a real adapter.

Tracking changes meaning, not just name. The new call on `SensorsTracker` takes an event from `SearchEvents` and the POI name. It no longer carries the page label, the "MAP" tag or the `position + 1` rank. That matches how the sibling screens report. The comment above it still describes a 1-based rank, though, so it needs a look once the call changes, to keep it from misleading readers.

`onSelect` now receives `BizDistrictsBean` as non-null to match the dialog's updated listener. The existing `if (bean != null)` guard becomes redundant but harmless. The comment about a null selection only closing the dialog probably no longer describes a reachable path and deserves a look too. `saveDistrict` keeps its nullable parameter, so its signature stays as it is. After saving history, the rest of the address bean construction, including the `addressId` of 0 and the empty `addressType`, is unchanged. Beyond this file, `AddressSearchDialog`, the adapter and `PoiInfoBean` must expose the new names. The other address activities are moving in step, and anything else still calling the old helpers will need the same pass.

A test should pin down a few things. Picking a POI writes a `UserSelectAddressBean` with the city, the POI name, and lat and lng taken from `poiLocation`, falling back to 0.0 when the location is missing. Picking a district adds it to history under the current city before saving it as the selection. The title set by the presenter reaches the screen. A POI click fires the choose-address event with the POI name. The adapter should also exist by the time the presenter first calls `showPoiList`.